Tidy up small code-quality issues across the review and pronunciation code. Fix typos and misleading names, drop redundant syntax, and remove a throwaway local in the review presenter. This makes the code read cleanly and leaves behavior unchanged.

In ReviewPresenter, the review-words subscription is assigned to a local Disposable d and added to the CompositeDisposable on a separate line. The local serves no purpose, so I'll pass the subscribe result straight to disposable.add. Behavior stays identical. The chain is the same: take(1) so later emissions after updateVocab don't replace words mid-review, then observeOn the main thread, with the same success and error handlers and the same "Failed to get words" message. Dropping the local also makes the io.reactivex.disposables.Disposable import unused, so it goes too. I'm not bundling anything else into this presenter.

The related cleanups are elsewhere. The typo setDada in PronunciationService becomes setData, and its caller in PocketModeActivity2 has to change at the same time. I'll also rename the binding method bindReviewContract to bindReviewPresenter, remove a stray double semicolon, and simplify LibraryMasterFragment.this to this. None of these should change runtime behavior, so a compile plus the existing review flow is enough to check.